In the SMS purchase note screen, a menu of seven offers opens but never responds to the d-pad. A rich note with selectable rows does not lay out its text below the rows, and moving through the rows goes the wrong way. All three should work.

updateMenu ignores input until menuHeight reaches totalHeight, which it computes as (hudFont height + 10) per item. The panel height that drawMenu opens to probably follows a different formula, (height + 7) per item plus 20. With seven items the first formula comes out one pixel taller, so the menu never takes input. I will make updateMenu use drawMenu's formula rather than pick a new margin. In updateNoteSelect, the checks on 16896 and 8200 appear to be the wrong way round, so I swap them.

For rich notes, the text is never laid out for the row screen. Both where the note is pushed and where its text is set, it should go through prepareLayout in mode 3, with the height reduced by the space the noteRows take. The test opens seven offers and checks that DOWN moves selectedIndex to 1. It then loads a page with rows and checks state 3 and the single laid-out line.